In SeamWrites, two local variables use snake_case names, stored_hm and stored_be, while the rest of the class uses camelCase. They are abbreviated, so their meaning is unclear at a glance. Rename them to descriptive camelCase names that match the surrounding code. This keeps the class consistent and easier to read. Behavior must stay exactly the same.

In the method that builds a Final from a stored compound, the "Heightmaps" sub-compound is read into stored_hm. For each heightmap type whose key exists with tag type 12, the long array is copied into the EnumMap. In the block-entity method, the "block_entities" list of compound tags (type 10) is read into stored_be. Each entry is keyed by its packed x, y and z position. Neighbouring locals such as baseX, baseZ, blockEntities and heightmaps are camelCase, so these two names are the odd ones out. The abbreviations also hide what they hold.

I'll rename them to storedHeightmaps and storedBlockEntities, which say what each one holds. I'm not extracting a helper or changing how the tags are read, because that goes past a naming cleanup. Both variables are method-local, so no other code refers to them and nothing else has to change. I just need to update each declaration and every use inside each loop. No new test is needed. Existing tests that cover heightmap and block-entity restoration should pass unchanged, since no logic is touched.